The sales scripts screen (话术库), reached from the promotion tab's "更多" page, has no automated test. I want a test that checks it lists the school's scripts, rejects an empty entry, adds a new script, and that the "mine" tab shows only the user's own scripts.

PromotionHomeTest already has openTile. It waits for the user info to load, clicks the row with the given label in the main activity's RvTop list, and returns the next started intent. There is also clickRow for tapping a row by its text. Features that sit behind "更多" sit one screen deeper, so a test cannot reach them directly. I'll add a static helper, openMore, to PromotionHomeTest. It opens "更多" through openTile, builds ShareMoreOperateActivity from that intent, clicks the labelled row in its RvData list, and returns the next started intent. Keeping this next to openTile lets other tests for the "更多" screen reuse it, so they don't each copy the two-step navigation. The new test can import it statically.

WordsTechniqueTest then uses openMore("话术库"). It should check several things:
- the list first has two items, including the school script;
- confirming with an empty field toasts "请填写话术";
- after a script is added, the list grows to three;
- the "mine" tab keeps only the user's two scripts.